The rain rendering in GameRenderer wraps every `rainParticleN.getEmitters().first()` call in an explicit cast to `ParticleEmitter`, 32 times. The libGDX API we build against already gives back a typed emitter there, so the casts only produce "unnecessary cast" warnings and make a long, repetitive method harder to read. Please clean this up so the file compiles without those warnings and without the import that exists only for the casts. Rain must behave exactly as before: each effect is placed at its usual x position and y of 1 when its counter resets.

The rain section of `GameRenderer` has 32 near-identical blocks, one for each effect from `rainParticle1` to `rainParticle32`. Each block checks its `AssetLoader` counter. In the else branch it resets the counter to zero, takes `getEmitters().first()` on the effect, casts the result to `ParticleEmitter`, and calls `setPosition` with a fixed x and a y of 1f. It then updates the effect with `Gdx.graphics.getDeltaTime()` and draws it with `batcher`. The x values grow across the screen: 5, 10, 32, 42 and so on up to 425.

The casts are probably left over from a time when `ParticleEffect.getEmitters()` returned a raw `Array`, so `first()` gave back `Object`. With the current library, `getEmitters()` should be typed as `Array<ParticleEmitter>`, which makes `first()` already a `ParticleEmitter`. The cast then does nothing at runtime and only adds noise and warnings. Before I touch anything I want to confirm the libGDX version in the build. If `getEmitters()` were still raw in that version, taking out the casts would turn 32 call sites into compile errors.

With the cast gone, each call reads `rainParticleN.getEmitters().first().setPosition(x, 1f)`. The x and y arguments stay exactly as they are. The only other edit is the `com.badlogic.gdx.graphics.g2d.ParticleEmitter` import. Once the casts are gone it is probably unused, but I still need to search the rest of the file for any other use of the type, such as a field, local variable or parameter. If there is one, the import has to stay. The remaining imports, including `ParticleEffect`, do not change.

The repetition itself invites a bigger refactor: put the effects in an array with matching position and counter tables and loop over them. That would shrink the method a lot, but it also changes its structure. It would need decisions about where the effects and the `AssetLoader` counters live, and it would carry some risk of mismatching an x position with its effect. This task is about the redundant casts, so I keep every block's shape and only drop the cast. Suppressing the warning with an annotation is the other shortcut, but it would hide a real signal and leave the clutter in place. Removing the casts is the honest fix.

There is little in the way of edge cases. `first()` on an empty emitter array throws whether or not a cast is there, so behaviour with a misconfigured effect file does not change. A cast that always succeeds cannot change which object is used. The rest of each block is left alone: the counter reset, the update call and the draw call. That means nothing else in the project needs to change, and no other file should depend on this import.

Verification is mainly a clean compile with the "unnecessary cast" warnings gone and no unused-import warning. The one behaviour a test could reasonably check is the emitter position. After a counter-reset branch runs for a given effect, its first emitter should sit at that effect's x value and y of 1. For example, `rainParticle1` should be at (5, 1) and `rainParticle32` at (425, 1). Beyond that, a quick run of the game should show the rain looking and falling exactly as it did before.